The generated binding classes for the user detail screen, singer and playlist items, and karaoke song rows call text-setting helpers from several different packages and miss the variable-dispatch and field-change overrides. Text binding should go through one standard TextView adapter. Each binding should accept its model through the generic variable setter so layouts and adapters can bind data uniformly.

Right now UserDetailActivityBinding sets the nickname through a TextBindingAdapter imported from app.textbinding. Its siblings import a TextBindingAdapter from other packages: text, adapters, textadapter. Having so many near-identical helpers is fragile, and some of those packages probably no longer hold the class. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, so I switch every call to it rather than choosing one of the in-house copies.

The class also has no setVariable override. Generic binding code that passes the singer by variable id therefore gets nothing back here. I add setVariable that returns true for id 7, calls setSingerInfo, and returns false for any other id. I also add onFieldChange returning false, since nothing is observed. The ids differ by class (7, 8, 6, 10), so each one has to match that layout's generated BR constant; I still need to check that. A test should cover three things. setVariable with the right id binds the name and returns true. Other ids return false. A null SingerInfo still leaves tvNickName set without crashing.